The friend page's plaza edit bar and live entry expect more from the user's own icon view than it offers. Entering or leaving edit mode should reset the icon to its plain border. The icon should be able to show a border matching the user's gender. It should also remember whether it currently stands for a running live, which live that is, and what was last touched on it (a name and purchase url). Without this, the friend page cannot drive the icon during editing or live display.

Right now the icon view draws its base border, through setMyIconBase calling setMyBorderBase, and already has setBorderM and setBorderF, plus the size and timing logic around setMyIconTime. The friend fragment's edit button, though, calls mBinding.myIconView.initEditStatus() when it switches into edit mode. The fragment also needs the icon to carry live state. So I am adding an initEditStatus that starts from the base border, used for both entering and leaving edit mode. I am keeping it as its own method rather than pointing callers at setMyIconBase, so that edit-mode resets can diverge later without touching other callers.

For the gender border I read getMyInfo().user?.gender. "m" maps to setBorderM and "f" to setBorderF; I still need to check that those helpers behave as the names suggest. A missing user, a null gender or any other string falls back to setMyBorderBase, so the icon never ends up without a border. The live state is plain nullable properties: an IconType from the fragment package and a liveId string. There is also a small TouchPoint holder whose name and url default to empty strings, so callers can build one without knowing both values. A test should check that gender "m", "f", null and some other value pick the right border, and that initEditStatus always leaves the base border in place.